The screenshot dump for each launched screen and the test that checks the title bar starts below the status bar tint each hand-roll the same window setup. Each one looks up the status bar height, feeds it to the window as a top system inset, and lays the root out at 480x800. The two copies can drift apart. The screenshots should keep being laid out exactly the way the title-bar test lays the window out, so that what the images show matches what the test asserts.

Right now `show(Activity)` in StartApp grabs the decor view, collects its text, then reads `status_bar_height` through `getIdentifier` on the activity's resources. It dispatches a `WindowInsets` whose system window inset is `Insets.of(0, top, 0, 0)`, measures at exactly 480 by 800, and lays out at (0, 0, 480, 800) before drawing into a bitmap of the same size. StartTest's `titleBarStartsBelowTheStatusBarTint` does the same steps inline on a FeedbackActivity. The host gives no inset of its own, which is why both have to fake it.

I'm moving those steps into a protected static helper on AppTestBase that returns the root view. StartApp then uses its return value to draw. Leaving two callers each doing the same thing invites one to change without the other, and both classes already extend AppTestBase, so that's the natural place for it. The bitmap stays 480x800 in StartApp, so it has to keep matching the helper's fixed size. StartTest no longer keeps `top`, so its assertion reads the status bar height itself. The test should still pin down that `left_btn_layout` sits at exactly that y in the window. The now-unused `Insets` and `WindowInsets` imports go from StartApp, along with the unused `View` import from StartTest.